The generated website activities no longer agree on how they call the shared helpers. This one still uses its own spellings for the ad loader, the parent-reachability check, the refresh-indicator toggle and the URI inspection, conversion and launching helpers. Sibling activities spell the same calls differently again. As a result the activities do not build against one common helper API, and every shared-helper change has to be patched once per spelling. All activities, this one included, should call the same helper methods under the same names. Link handling, ads and the refresh indicator must behave exactly as they do now.

Today this activity calls `AdLoader.loadAd` in two places: in `onDelayedAdLoad` and after the initial `webView.loadUrl`. It answers `isParentReachable` through `helper.isParentReachable(this, "material")`. It toggles the refresh menu item through `android.support.v4.view.g.b` when loading starts and `g.a` when the page finishes. The single-letter class and method names don't say what they do. From where they are called, they clearly expand and collapse the refresh action view. Inside `handleUrl` it uses a set of `UriInspector`, `UriConverter` and `IntentHelper` methods (`isInternalUri`, `openInternalUri`, `toDisplayString`, `toDialUri`, `convert`, `isUnsupportedScheme`, `toAlternateUri`, `formatForDisplay`). The sibling activities reach the same helpers under yet other names, such as `isAppLink`, `withHandlerCode`, `getDisplayUrl` and `normalize`.

The problem is drift, not a logic error. Each generated activity was written against a slightly different vocabulary for the same helper surface. I am settling on one set of names and moving every activity onto it. The common set is `AdLoader.load`, `helper.isReachable`, `MenuItemCompat.expandActionView` and `collapseActionView`, `isMivorioUri`, `openMivorioUri`, `describe`, `extractTel`, `rewrite`, `isWebUri`, `toExternal` and `shorten`. A compatibility shim that keeps the old names as aliases would be the cheaper alternative. It would leave several spellings alive forever, and the whole point is to stop maintaining them. The support-library call is the clearest case: the named `MenuItemCompat` methods say what happens, while `g.a` and `g.b` say nothing.

The one rename that needs care is `isUnsupportedScheme` becoming `isWebUri`. It guards two places. In the external-handler branch, a match sets `lastUrl` and returns false, which lets the WebView load the URL itself. After a failed external launch, a match picks the toast that shows `shorten(describe(uri))`. Handing the URL back to the WebView fits a web URI better than an "unsupported" one. So the new name probably describes what the check really does. I still need to confirm the predicate's semantics, not just its name, before swapping it. The comment "Nowhere we can go with these scheme" then reads oddly, but I am leaving the surrounding logic alone.

Everything else must come through unchanged. The handler codes passed to the converter (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for `vnd.youtube`) stay as they are. So do the branch order, the `useExternalHandler` gating on sms and smsto, and every `return true`. The Mivorio-URI branch still consumes the tap and records `lastUrl` even when opening fails, after a toast. The nested `shorten(describe(...))` keeps its order, so the toast text is produced the same way. The refresh item keeps its null checks on both expand and collapse.

This file is only one of many. The sibling activities need the same renames in their own spellings. In other places they also read their per-instance config through differently named `ActivityConfig` getters and hold a differently named helper type. Those are fixed in their own files. Here I only need the ad, reachability, refresh-indicator and URI-handling calls to line up. I also have to confirm that the target helper methods exist with matching signatures, and that nothing else in the project still calls the old names.

A test should pin down the behaviour rather than the names. `handleUrl` should return true for tel, mailto, geo, market and `vnd.youtube` even when no app can take them. It should consume Mivorio URIs and set `lastUrl` when opening fails. In external-handler mode it should return false for web URIs. The refresh item should expand on load start and collapse in the finish path. Beyond that, the whole set of activities compiling against the shared helpers is the main check.